When a refreshed token's expires_in value is large, the stored expiry time comes out wrong. It can even land in the past, so tokens look expired or get a nonsense lifetime. Expiry should always be now plus expires_in seconds converted to milliseconds, whatever the value, across every place that refreshes a token.

In OrderListActivity the refresh handler computes System.currentTimeMillis() + (tokenObj.optInt("expires_in") * 1000). optInt returns an int and 1000 is an int literal, so the product is computed in 32-bit arithmetic before it is widened for the long addition. Any expires_in above about 2,147,483 seconds overflows and wraps, possibly to a negative number. The stored expiry then ends up earlier than now, or at some arbitrary time.

The smallest correct fix is to make the multiplier a long literal, 1000L. That promotes the multiplication to long while keeping the same expression and the same optInt read. Switching to optLong would also work, but it widens the parsing for no real gain. The same pattern appears in the refresh code of many other classes, including SettingsActivity, MainActivity, HomeActivity and the adapters, so each needs the same fix, and any comment describing the wrap should go. A test should pin down that expires_in 3600 still yields now + 3,600,000, and that a value past the int limit yields a positive expiry in the future.